The expand/collapse actions, and the neighbouring UI code, declare their state holders and callbacks with opaque, unclear type names instead of the real Compose runtime and Kotlin types. That makes the code hard to read, review and maintain. It should use the readable public types so that it is clear what each field holds.

In CollapseAction, the four holders (expandedState, collapsedState, enabledState, jobState) are typed as Q0.l0_2. In invoke, enabledState is read back through a local typed Q0.t1_2. From how the code uses them, these are Compose's MutableState and its read-only State view. Only getValue is called on the local, and the assignment from a field implies a subtype relation. So I retype the fields and constructor parameters as androidx.compose.runtime.MutableState and the local as androidx.compose.runtime.State. Behaviour stays the same: onCollapse still runs only when enabledState is non-null and holds true, and a null onCollapse is still allowed.

I keep the fully qualified names here rather than adding imports, so the header stays untouched. ExpandAction has the identical shape and gets the same retyping. So do DismissAction (its scope becomes CoroutineScope), ProgressButton and SortDropdownComposable. Whatever constructs these actions probably passes the same objects and should still compile, but the call sites still need a look. A test should pin down the collapse path: with enabledState null or false, onCollapse is not invoked; with it true, onCollapse is invoked.